The glance UI currently loads remote images through two different helpers, AppAsyncImage and RemoteImage, from the imageloading package. Text styling is split across several helpers too. The wanted outcome is one shared image composable and one app font family, so these screens look and behave consistently.

ImagePreview currently renders previewImageUrl with AppAsyncImage inside a full-width Box with Center alignment, and uses ContentScale.Fit so the whole image shows letterboxed on black. Its sibling glance composables use a separate RemoteImage, which takes the content description as a positional argument and a ColorFilter for tinting. Fonts come from AppFonts.regular. The imageloading helpers are being folded into a single CoilImage in app.ui.image, so ImagePreview only needs its import and call site switched. Its model, modifier and scaling arguments carry over unchanged. I could alias the old names instead, but that would leave two APIs alive.

Other call sites need more care. RemoteImage callers have to pass contentDescription by name. Tint is now given as a plain Color, so ColorFilter imports go. AppFonts.regular is replaced by appFontFamily. DescriptionText becomes a plain Text, and the Badge import path probably follows a model rename. A test should check that the preview still fills the width with Fit scaling, and that action icons still render tinted white.